The HTTP response beans for alarms, events, cloud status and playback still tag their fields with the in-house json.JsonName annotation. We want these beans to declare their JSON field names through Gson's SerializedName annotation. The JSON keys and the Java field names must stay exactly as they are today, so parsed responses do not change.

IotAlarmInfo currently imports json.JsonName and puts it on the outer data field and on every field of the nested Info class: alarmId, alarmType, endTime, imgUrl, startTime, summary, deviceId, labels and thumbUrlSuffix. The sibling beans IotEventInfo, DeviceCloudStatus, EventTimeInfo, CloudPlaybackAddress and CloudStatus follow the same pattern, so they should all move together. A mixed state, where some beans carry JsonName and others carry SerializedName, would be confusing. It could also leave one serializer reading names it does not recognize. Swapping the import for com.google.gson.annotations.SerializedName and keeping each annotation's string value identical is the smallest change. I leave the key strings alone, including the odd ones such as "endflag" mapped to endFlag, "data" mapped to info, and "list" mapped to alarmInfoList, because the server contract depends on them.

The classes still implement IJsonEntity and still extend HttpResult. I am not touching those, although it probably needs a check that the code parsing these beans reads SerializedName. Info keeps implementing Serializable. Other files change in the same sweep, such as the Logger2 calls in IotAlarmUtils, but that work is separate. A test should parse a sample alarm payload and assert that every Info field is filled, especially the renamed mappings like data to info.